The transaction queue is not safe to use from several threads at once. Network calls arrive from many threads while the issue reporter reads the queue or clears it. That can throw concurrent-modification errors or corrupt the stored list. The queue must tolerate concurrent enqueue, read and clear without failing.

Right now the enqueue path does a plain transactions.add(t) after checking the URL filter. clear() and get() touch the same collection with no guard at all. get() walks the transactions to build its JSON output. Meanwhile other threads keep appending, and a clear can land mid-iteration. That is the likely source of ConcurrentModificationException or a broken list. I'll make clear() and get() synchronized on the queue instance and wrap only the add in synchronized (this). dispatchOne(t) then runs outside the lock, so a slow dispatcher doesn't block readers or other callers. Swapping in a concurrent collection might also work. Using one monitor keeps get()'s snapshot consistent with clear(), though, and whatever trimming to the transaction limit happens nearby still needs a look to confirm it stays under the lock.

The other TransactionQueue variant needs the same treatment. A test should run several threads enqueueing many transactions while the main thread repeatedly calls get() and periodically clear(). It should assert that no thread records any throwable.